The player screens no longer agree on which support classes they use. This English player pulls its video bean and dialog/player listeners from one package, the other player activities pull theirs from several others, and each set is written against one particular activity. Fixes made to one copy never reach the rest, and the line-switch dialog behaves a little differently on each screen. I want every player screen, this one included, on one shared video model and one shared set of listeners. The behaviour must not change: "是" opens the alternate-line player, "否" stops playback, confirming an error shows the end menu, and finishing playback shows the routine menu.

Today this activity builds its line dialog with SwitchLineListener and CancelClickListener and gives the PlayerController a PlayerCallback, all from common.lib.app.listener. Its `video` field is a VideoInfo from common.lib.app.bean. The other player activities carry their own versions of the same ideas under other names and packages: ConfirmSwitchListener and CancelSwitchListener, NeutralClickListener and NegativeClickListener, CountdownTimer, FetchVideoTask. Those helpers seem to get at the activity through static accessors such as PlayerActivity.getVideo. That is why they are copied: each one knows a concrete activity class, so none can be shared.

I plan to move this screen onto the common lib.core.app.main.player classes: ConfirmListener, DeclineListener, LoaderListener, ErrorDialogListener, LineSelectListener and PlayerHandler. The video type becomes com.priritro.app.entity.Video. The shared listeners cannot reach into this activity's private members, so I give them a small contract, PlayerScreen, and have the activity implement it. switchLine calls launchOtherPlayer with playerUrl and EnglishIjkPlayerActivity, so this screen's alternate line is the English IJK player and not the generic one. onLineDeclined calls finishPlayback, and onErrorConfirmed calls showEndMenuNow. I need to confirm those three helpers exist and have the signatures I expect. One option would be to keep per-activity listeners and only move their package, but the duplication would stay. Another would be to have the shared listeners cast to a concrete activity, but that brings back the coupling. An interface lets each screen decide what "switch", "decline" and "error confirmed" mean for itself.

The completion callback changes name from onPlaybackFinished to onPlayEnd. The other PlayerActivity makes the same move from onPlaybackEnded, so PlaybackFinishedListener in app.player probably has to declare onPlayEnd now. I still need to check that, and also that VideoPlayer2 calls it, or the @Override will fail to compile or the callback will silently never fire. The body stays as it is: showRoutineMenu runs first, then reloadPending is set, and the comment explains that order.

The other screens need the same work. The generic PlayerActivity, IjkPlayerActivity and a second PlayerActivity variant all switch to Video and implement PlayerScreen. IjkPlayerActivity also moves from CountdownTimer to ControlsTimer. Anything that fills `video` here, such as intent parsing or a model callback, must now produce a Video and not a VideoInfo, so I have to search for those assignments. The dialog has two branches. Only the JMGO-style branch with a message uses the confirm/decline pair. The other branch is a Holo list with "线路一" and goes through LineSelectListener, so I need to check that the shared LineSelectListener accepts this activity and still ends up calling switchLine.

A test should cover each branch. Tapping "是" must start EnglishIjkPlayerActivity with the current playerUrl. Tapping "否" must end playback. Confirming the error dialog must show the end menu. When playback completes, the routine menu must show and reloadPending must stay set until the controller is shown again. A compile-level check that every player screen satisfies PlayerScreen would catch any screen still on the old listener packages.